The base addresses for the inside-game service, the YouTube Data API and the Instagram API are written straight into AppController's Retrofit setup. Changing an endpoint, for example for a different deployment or build, means editing Java code. These addresses should come from app configuration, like the main server's bootstrap address does, so they can be changed without touching the controller.

Right now AppController builds three Retrofit instances with literal base URLs. These are the inside-game one, built with the shared OkHttp client and its connect timeout; the YouTube one, built with Retrofit's default client and not assigned to the shared retrofit field; and the Instagram one, which does overwrite retrofit. Elsewhere the main server address is already a string resource with a runtime override. So the obvious way is to move these three into string resources and read them with getString at build time. AppController is the Application, so getString works here. A BuildConfig field per flavour would also work, but resources match the existing pattern and can be overridden per flavour or locale the same way.

Everything else stays as is: converters, call adapters, the clients, and which builders assign retrofit. I need to add inside_game_base_url, youtube_api_base_url and instagram_api_base_url to the strings file. Each value has to keep the trailing slash, or Retrofit's baseUrl throws. They should probably be marked translatable="false" so translators leave them alone. A test should check that each resource ends in "/" and that the three interfaces still build without errors from baseUrl.